The enter-live cover overlay on a live item only appears while the stream is actually live (liveState 2). Some channels want the overlay shown for their items in other states too, but there's no way to request it. The live-state rule should stay as it is.

Right now `showLiveCoverInfo()` on `LiveNewBean` decides visibility purely from `liveState == 2`. Because the decision comes only from server state, a channel has no way to force the overlay. I'll add a per-item boolean that a channel can set, and make the getter return true when either the flag is set or the state is 2. That keeps the live case unchanged and makes the flag purely additive. I prefer this to adding more liveState values to the condition, since the need is per channel, not per state. It also beats pushing the check out into each caller, because then every view that reads `showLiveCoverInfo()` would need updating.

The flag defaults to false, so existing items behave exactly as before. Since the bean is Parcelable, I probably need to write and read the new field in the parcel methods, or it will be lost when the bean crosses an Intent or Bundle. The channel code that should request the overlay also needs to set it, and that still needs a look. Tests should cover four cases:
- liveState 2 with the flag off returns true.
- Another state with the flag on returns true.
- Another state with the flag off returns false.
- The flag survives a parcel round trip.